The generated provider classes for the subscriptions repositories only implement the plain javax Provider type. They also give callers no static way to build one from a module and its dependency providers, apart from calling the constructor. Dagger's component wiring expects its own factory contract and a standard static creation entry point. Until these exist the classes do not line up with the rest of the graph and cannot be used the usual way.

Today SubscriptionsRepositoryModule_ProvidesSubscriptionReferralRepositoryFactory implements javax.inject.Provider<SubscriptionReferralRepository> directly. It holds the module and a Provider<SubscriptionsModuleService>. Its static helper calls module.providesSubscriptionReferralRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What it lacks is Dagger's own marker type, dagger.internal.Factory, and the conventional static create method that components call instead of the constructor. The sibling repository factories have the same gap, and StreakHelper_Factory and the events factories also lack the Factory marker type. They all need Factory so the graph is consistent. Other factories probably need it too and still need a look.

I switch the implemented interface to Factory<SubscriptionReferralRepository>, importing dagger.internal.Factory. Factory extends Provider, so existing callers that hold it as a Provider keep working, and get() keeps its behaviour. I add a public static create(module, subscriptionsModuleServiceProvider) that just returns a new instance. I do not cache or scope anything here; each get() still goes through the module. A test should check that create returns a working Factory and that a null from the module still raises NullPointerException.